The friends tests are flaky on a slow or heavily loaded machine. Each test runs the sign-up steps and then goes straight into its own steps: tapping Friends or Notifications, opening friend routes, navigating to the security screen. When the main screen is drawn late after sign-up, those steps act on a screen that is not there yet, and the test fails for reasons that have nothing to do with friends. Every test in this class should begin only once sign-up has really reached the main screen, so that a failure points at a real bug.

Today every test in FriendsTest either joins the shared `signUp` step list with its own steps and feeds the whole thing to `app::step`, or, in `socialAccountIsSaved`, runs `signUp.forEach(app::step)` and then navigates the activity's `navController` itself. Nothing checks that sign-up has finished drawing before the next step runs. The class already has `awaitShown`, which settles up to 10 times until some text appears, but it is only meant for lists the server sends after a screen opens. On a busy machine the main screen may not be drawn yet when the first step that needs it runs, such as `tap:Friends` or `tap:Notifications`. The tap misses and the test fails, or it goes on against the wrong screen.

I'll add a small helper on `AppStart` in the test class. It runs the `signUp` steps and then waits, through `awaitShown`, for a marker that only the main screen has. The "Notifications" button is a good marker: one test already taps it from the main screen, so it should be on screen once sign-up is done. I quote it as `"\"Notifications\""` to match the text as it appears in the screen dump, so that a looser partial match on some other text does not count. Reusing `awaitShown` keeps one waiting rule in the class instead of a second settle loop. I also considered adding a wait step to the `signUp` list itself, but the list is probably a shared fixture defined elsewhere, and changing it would affect other users of it.

All four tests then call `app.signUp()` first and run their remaining steps as a separate list. This includes `socialAccountIsSaved`, where navigating straight to `SecurityScreen` before the activity has settled is probably just as fragile. The steps after sign-up and the assertions stay exactly as they are. Only the order is enforced: sign-up, then wait, then the test's own steps.

One edge case is that `awaitShown` gives up after its 10 tries. I need to check what it does when the text never appears. If it fails with the screen contents, a broken sign-up shows up clearly. If it returns quietly, the test still fails later, only less clearly. These are test-only changes. What they should pin down is that each test starts from the main screen after sign-up, so the existing friend and notification assertions measure app behaviour rather than timing.